When a command red packet ends in a live room (command_red_packet_end), viewers keep seeing its card, and its countdown and animation keep running. The card should disappear for viewers as soon as the packet is marked finished. Several related room behaviours also need tidying. Non-text chat messages all render with one generic row, but each should render according to its own action. Chat rows sit flush against each other and need a small gap below each one. The room-info screen should keep compiling against the current seat adapter, game config and listener types.

Right now the command red packet observer in BaseLiveRoomInfoFragment returns early for rooms whose relation type is not BetGameType.SY_WHEEL. For every other update it goes on to find the cvCommandRedPacket CardView and animate it. Nothing checks whether the packet is already over. So when command_red_packet_end marks vm.commandRedPacket as finished, the observer animates the card again instead of hiding it, and the countdown keeps ticking.

I'll add a check right after the SY_WHEEL guard. If vm.commandRedPacket.value?.isFinish is true, the observer closes the packet and returns. I'm putting the close logic in its own function, commandRedPacketClose, rather than inlining it, because the end state can be reached from more than one place. The function cancels commandRedPacketCountDownJob, removes the listeners from mCommandRedPacketAnimator, and sets the card to GONE. I still need to confirm that commandRedPacketCountDownJob is declared on this class, since the only job field I can point to is mCpGameCountDownJob. Keeping the check after the SY_WHEEL guard leaves non-SY_WHEEL rooms exactly as they are now. A finished packet that arrives on the very first emission is also handled: the card is simply never shown.

For chat, the class linker sends TEXT to ChatRoomTextItemViewDelegate and everything else to ChatRoomItemViewDelegate, so every action shares one layout. I'll keep the TEXT branch. For the other types, the linker will take the position as well as the message and hand both to a selector that picks a delegate by the message's action. I could add more chat_type branches inline, but some types carry several actions, and a separate selector keeps this when block readable.

The reconnect row needs a tap handler while mChatAdapter is still being built, before the fragment's normal fields are ready. So I'll make it an extension property on MultiTypeAdapter that builds a fresh handler each time it is read. The game-follow action gets a similar getter. For chat spacing I'll add an item decoration that sets a 4dp bottom offset, using SmartUtil.dp2px as the other new decorations do.

A few type-level changes have to go in alongside, so this file keeps building. The seat observer assigns mSeatAdapter.items instead of calling setItems. The game icon lookups go through mGameConfig?.getIcon() for FT, BK, TN and ES. mListener narrows to MutableLiveData<Any>?, so any caller that posts null needs a look. I'm also adding small private helpers, commandRedPacketClick, switchPlayLineClick and gameClick. They route the card, the play-line button and a Relation to their existing handler classes. That brings in the Relation import, and the chat decoration brings in Rect.

A test should pin down four things. First, in a SY_WHEEL room, a commandRedPacket value with isFinish true leaves cvCommandRedPacket GONE and cancels the countdown job, including when it is the first value observed. Second, a non-SY_WHEEL room still returns before that check, so its behaviour is unchanged. Third, TEXT messages still bind the text delegate, while other chat types resolve through the selector to the delegate their action calls for. Fourth, each chat row gets a 4dp bottom offset.